Area handling breaks when an area ID no longer resolves to an area: building the root-area set throws a null pointer, and collecting all areas for a child lookup passes null entries on to later code. Also, full area names like "A-B-C" can come out with the ancestors in the wrong order. Missing areas should be skipped quietly, and names should follow the area's actual path.

In AreaManager, the loop that builds rootAreaIdList calls loadArea for each ID and then immediately calls getPathIdsList on the result, so any ID that no longer loads throws. The later loop that fills allAreas adds whatever loadArea returns, nulls included, before the code iterates over childAreas and probably compares against those entries. I'll skip a null result in the first loop with continue, and in the second loop add an area only when it is non-null, rather than wrapping things in try/catch or filtering nulls afterwards.

The full-name builder appends names in the order findAreasByIds returns them, and nothing shows that this matches getPathIdsList. I'll loop over the path IDs and, for each one, pick the matching Area by comparing getId with equals, since both are Long. This is quadratic, but paths are short. Tests should check that an unknown ID is ignored, and that a name is built in path order even when the lookup returns areas in another order.